In the notifications paging source, the load-more branch builds its request parameters in a map called `params1`. The name gives no hint of what the map holds. Give it a descriptive name so the request-building code reads clearly. Request behaviour must stay exactly the same.

When more notifications are needed, `NotificationsDataSource` posts `LOADING_MORE`. It then fills a `HashMap` named `params1` with a single "limit" entry set to `startLimit` and hands that map to `GsonRequest` along with `mApplication`, `url`, `DataModelNotification.class` and the callback. The comment above it points out that "limit" carries the start position rather than the load size, which is already easy to misread. A numbered, meaningless name like `params1` adds more friction, and it hints that a `params2` might exist somewhere. I'm renaming it to `requestParams`, which says what the map is for.

This is a local rename only. It touches the declaration, the `put` call and the `GsonRequest` argument, all inside this else-branch. The key, the value and the callback stay as they are. No other files reference this local variable, so nothing else needs to change. No new test is warranted; existing paging tests, if any, should pass unchanged because the outgoing parameters are identical.